The network instrumentation helper no longer lines up with the updated instrumentation API, whose event-logging call has renamed parameters and now calls the severity flag `isCritical`. The HTTP request counter and the Retry-After counter must keep logging the same event names, the same tags and the same severity flag under the new API.

Right now both helpers call `instrumentation.logEvent` with named arguments: `eventName`, a spread `attributes` array, and `isError`. The API has moved on. The flag is now `isCritical`, and the other call sites being updated alongside this show the same rename. The other parameter names have probably changed too, since `emitErrorEvent` now takes `name` and `proto`. So I pass the event name and the spread tag array by position, which stops the call depending on their names. After a vararg, the trailing flag has to be named, so I write `isCritical = isError` for the HTTP counter and `isCritical = false` for the Retry-After counter.

The tag-building logic stays exactly as it is. A negative status code, such as -1 for failures with no response, leaves out `TAG_HTTP_STATUS_CODE`. A null `errorDesc` leaves out the error tag. The Retry-After event is still skipped when the headers are null, empty, or have no case-insensitive match. Tests should check that each event reaches `logEvent` with the right name and tag pairs in order, and that the critical flag follows `isError` for requests and is always false for Retry-After.